The zoom control's settings holder is misspelled: the inner class is called JZoomControlPropierties and the public field that holds it is propierties. Because that field is public, the typo spreads to every caller that reads the zoom value or auto-adjust state. It also makes the name hard to search for and easy to mistype. I want both names spelled correctly as plain English "properties", with no change in how the control looks or behaves or in the action commands it fires. This is part of a wider naming cleanup.

JZoomControl keeps its state in a protected inner class, JZoomControlPropierties. That class holds id, orientation, minValue, maxValue, value and isAutoAdjustSelected. One public field, propierties, holds an instance of it. The constructor fills the field, and a start value outside the min and max range is replaced by minValue rather than clamped. After that, nearly every method reads from it. iniControls builds the auto-adjust checkbox, the force-to-100 button, the slider and the "%" label from it. setValue clamps against its min and max. The slider's change listener stores the new value there. The checkbox listener toggles the enabled state from it. The spelling is the only problem. Nothing about the logic is wrong, and the misspelled name is part of the control's public surface.

I'll rename the class to JZoomControlProperties and the field to properties everywhere in this file. I considered keeping the old field as a deprecated alias that points at the same object. For a mutable public field that doesn't really work: two names for one object invite confusion, and there is no accessor layer to hide it behind. A clean rename with call sites updated is simpler. The class is protected and the field is public, so code outside this file may still use the old names. A likely place is the toolbar that listens for the control's action events, and any subclass of JZoomControl. That still needs a look across the project, and each use must be updated in the same change, or the build breaks.

In the same pass I'll drop the fully qualified javax.swing.BorderFactory on the options menu border. BorderFactory is already used unqualified a few lines above for the checkbox and button borders, so the qualifier adds nothing. This is cosmetic only. The related cleanup in GCheeseZone follows the same idea. The oddly named gheeseViewportX_Min-style locals and the g_cheese loop variable become cheeseViewportXMin and similar names and cheese. They are locals, so nothing outside that method is affected.

The edge cases are about keeping behaviour exactly as it is. Several rules must keep reading the same fields. The action command is still the id followed by the value padded to three digits, so id 2 with value 75 gives "2075". Values of 1000 or more still overflow the three digits. Turning auto-adjust on still reports "000", and turning it off reports the last stored value. setValue still clamps to maxValue or minValue. The slider listener still fires only when getValueIsAdjusting is false. The force-to-100 button's initial enabled state still depends on auto-adjust being off and the value not being 100. None of those conditions change, only the identifier they go through.

I also need to make sure I don't touch the Spanish inline comments or the Language.get("IDS_10128") key. Those aren't part of this rename, and changing them would mix unrelated edits into a change meant to be behaviour-neutral.

For tests, the useful thing to pin down is the observable contract, not the name. Construct a control with an in-range value and check that properties.value matches it. Construct one with an out-of-range start, such as min 10, max 200, value 250, and check that it starts at 10. Check that setValue above max and below min clamps the slider. Check that a slider change fires an ActionEvent whose command is the id plus the three-digit padded value. Check that toggling the checkbox fires the "000" command and disables the slider. If any external caller had its reference updated, compiling the whole project is the real check there.